When the manual IP screen opens, the saved manual list is read from its file, but the file stream is never closed. Also, the list on screen does not always show the reloaded entries right away. The file should be released after reading, and the visible list should reflect the loaded entries at once.

Right now, onFocusChange opens "ip_manual.dat" with openFileInput and wraps it in an ObjectInputStream. It reads an EntryList and then simply leaves the stream open. If reading throws, the catch block swaps in an empty EntryList, and the stream leaks on that path too. I'll nest a try/finally around the ObjectInputStream work so that fis.close() runs whether readObject succeeds or fails. Closing the underlying FileInputStream is enough, because the object stream holds no other resource. If openFileInput itself throws, for example because the file doesn't exist yet, there is nothing to close, and the outer catch still falls back to an empty list.

After DeviceScanner.setManualList and reloadIpList, the adapter is probably not being told that its data changed. That would explain the stale list. I'll call adapter.notifyDataSetChanged() after reloadIpList so the view redraws. I still need to check how reloadIpList fills the adapter's backing data. A test should confirm that the displayed list matches the stored entries, both when the file is missing and when it is corrupt.